The video cache screen works, but its code is hard to follow because many names are misspelled or misleading. The select-all label field is called `tv_selete_all`. The click handlers are named after views (`tv_delete`, `move_download`). The event subscribers use vague thread-style names (`onEventMgrThread`, `onEventStateThread`). In the adapter, a field named `sizeText` actually shows download speed. The comparator also uses meaningless parameter names. I want names that say what each thing does, so the fragment, activity and adapter read correctly. Nothing the user sees or does should change.

The fragment keeps a bound `TextView` called `tv_selete_all`, which is a misspelling of "select". It flips the view's text between `downloadmanager_select_all` and `downloadmanager_unselect_all` in three places: the state-change branch, the type-0 cache action path, and the `select` click handler. The two button handlers are named `move_download` and `tv_delete`. Those names repeat the views instead of describing the action. Worse, `tv_delete` is also the name of the fragment field that the binding sets, which makes it ambiguous. The subscriber `onEventMgrThread` reacts to `CacheActionEvent`. Its name suggests a thread mode that the code does not actually use. In the activity, `onEventStateThread` has the same problem for `CacheStateEvent`.

I will give each of these a name that says what it does: `tv_select_all`, `moveSelectedToDownload`, `confirmDelete`, `onCacheAction` and `onCacheState`. There are some smaller cleanups too. In the delete loop, `cb` becomes `cache`. In `DateComparator`, `arg0`/`arg1` become `o1`/`o2` and `user0`/`user1` become `first`/`second`, because these values are cache beans, not users. The `flag` temporary goes, and `compare` returns `compareByDate` directly. In the adapter, `sizeText` is bound to `download_tv_video_size` but only ever shows `formatFileSize(speed) + "/s"`, so I rename it `speedText`. The view id stays as it is. In the activity, the locals `videoDownloadFragment` and `audioDownloadFragment` become `videoCacheFragment` and `audioCacheFragment`, since the page is about cache.

The change has to go beyond the fragment because of the view binding class. It sets `target.tv_selete_all`, calls `target.move_download()` and `target.tv_delete()`, and clears the field in `unbind`. All of those references must follow the renames, or the build breaks. The `findRequiredView` messages name the field and method, so they should use the new names too. A missing view would otherwise produce a message pointing at names that no longer exist. In the activity, the comment above the 管理/取消 toggle says the label must match what `onEventStateThread` sets. It needs to mention `onCacheState` instead.

One risk needs a look before I rename the subscribers. Both methods carry `@Subscribe`, so EventBus should find them by annotation, not by name. But shrinker keep rules are sometimes written to match an `onEvent*` method pattern. If this project has such a rule, the renamed methods could be stripped or renamed in release builds and would silently stop receiving events. I'll check the keep rules, and any subscriber index if one is generated, before I rely on the new names.

I considered doing more while I'm in here. I could make `DateComparator` generic as `Comparator<VideoCacheBean>` to get rid of the raw casts. I could also rename the `download_tv_video_size` id to match `speedText`. Either one widens the change: the first changes types, and the second touches layouts and possibly other screens. I'd rather keep this to pure renames with behaviour left exactly as it is. The `ClassCastException` note on `compare` stays accurate for the same reason.

Since behaviour should not change, tests should pin it down as it stands. Tapping the download and delete buttons must still reach their handlers, and the delete handler must still toast when nothing is selected. The select-all label must still flip whenever the selected count equals the list size, including the empty-list case. A posted `CacheActionEvent` or `CacheStateEvent` must still reach the renamed subscribers in a release build. `DateComparator` must still order beans by date the same way as before. The adapter should still hide the speed text in the waiting, paused and failed states, and show it while downloading.